The chat tests each carry their own copies of the same helpers: an empty IM callback, a login routine that saves app login info and signs the user into IM, and, in the square-based tests, a routine that opens the square. Group chat tests also wait with their own sleep-and-poll loops, unlike the others. Keep one copy of these steps for all chat tests and use one waiting style everywhere. Opening a family chat should also stop waiting as soon as a non-member's join is refused with a toast, not only when the family name appears.

Right now GroupChatTest defines a private `callback()` returning an empty `V2TIMCallback` and a private `login(user)` that logs out of IM, saves a `LoginInfo` built from a token issued by `server.state`, and logs back into IM with the session's uid and sign. AirDropTest and RedPacketTest hold the same two functions, word for word, plus an identical `openSquare()` that taps the first row of `SquareListActivity` and waits for `ChatSquareActivity` to show a name. Three copies means any change to how a test user logs in has to be made three times and will drift.

I will move these into a `ChatTesting` object in the chat test package. Because it is an object and not a test class, it cannot reach each test's `server` field, so `login` takes the `ApiServer` as a parameter and every call site becomes `login(server, user)`. That is a small price next to a base class, which would force every chat test into one inheritance shape just to share three functions. The tests import the helpers directly, so their bodies barely change. `openSquare` only serves the square tests, but it belongs with the rest. Each test still has its own tearDown that logs out through the shared `callback()`.

The second issue is waiting. GroupChatTest has three loops that run `idle()`, check a condition, and `Thread.sleep(50)`, each capped at 20 passes. They are in `openFamilyChat`, after sending a red packet, and when waiting for the @ member picker to fill. The square tests already use the project's `waitFor`, so I switch these three to it. For the member picker, the old loop kept a nullable `list` variable across passes. Now I wait on the adapter's item count, then look up the RecyclerView once afterward. The assertions after it stay the same.

The waiting in `openFamilyChat` needs care. The old loop broke out only when `tvFamilyName` had text. In the non-member test, the join is refused, the name stays empty, and a toast says "你不是该家族成员". So the loop simply used up its passes and then returned, which looked fine only because the loop never complained. `waitFor` probably fails or at least waits out its whole timeout when the condition never holds, so I need a condition that the refusal also satisfies. I record `ShadowToast.shownToastCount()` before `ChatFamilyActivity.start` and wait until either the name is non-empty or the toast count has gone up. Taking the count first keeps an older toast from an earlier step from ending the wait too soon. The final `idle()` after the wait stays, so any work posted right after the answer still runs.

Once the helpers move, GroupChatTest no longer needs the imports for `LoginInfo`, `UserInfo`, `AccountManager` or `V2TIMCallback`. AirDropTest and RedPacketTest also lose `Intent`, `ServerUser` and `SquareListActivity`. `UserSession` stays imported in GroupChatTest because other code in the file probably still uses it. I should check that. Some files I am not showing here probably change too.

The existing tests are the check. The member test should still see "星河家族", and unread counts should still rise by one. The red packet test should still leave a balance of 400 with a 2007 message. The @ picker should still offer exactly one member. Most important is the non-member case: it should still find an empty name and the refusal toast, and it should return as soon as the toast shows instead of running out a fixed number of passes.